The service that counts time while the app is not in the foreground never notices that the app has gone to the background. The app's own process hosts the started service, so it does not report plain background importance. The background check and its test should match how the process is actually reported.

Right now SkCountNotForegroundService looks for its own package among the running app processes. It marks the app as backgrounded only when that process's importance equals IMPORTANCE_BACKGROUND. While the service is running, though, the hosting process probably reports IMPORTANCE_SERVICE, or a lower-priority value such as cached. The exact match therefore likely never fires. I want to treat anything at IMPORTANCE_SERVICE or higher in numeric value as background. A bigger number means less important, so this covers service, cached and background together. Visible and foreground stay below the threshold. That is better than adding a second equality for SERVICE, because equality still misses cached and the other values. I also write a short comment at the check.

The test in GestureTest has to change with it. It currently seeds the shadow ActivityManager with IMPORTANCE_BACKGROUND. I switch the seed to IMPORTANCE_SERVICE, the realistic value, with a comment. It keeps building the service and sleeping before its assertions. That way the test pins down the value the old equality check missed. It would be worth also checking that IMPORTANCE_FOREGROUND is not counted as background.